Observers of the intelligence contract model are never told when contracts finish loading or fail to load, so the UI does not update. Separately, a corrupted or malformed cache file crashes the model on read. Fix both: observers should be notified, and a bad cache should yield an empty list.

The model extends java.util.Observable and calls notifyObservers from the success and error callbacks of its fetch chain. It never calls setChanged first, though. Observable treats notifyObservers as a no-op unless the changed flag is set, so no observer ever sees mContractList or the null error signal. The fix that fits this class is to call setChanged right before each notifyObservers. I won't switch to a different notification mechanism, since the class already relies on Observable.

readCache hands the reader straight to Gson. If the cached file is truncated or malformed, fromJson throws a JsonParseException that nothing catches. The reader also only gets closed when parsing succeeds. I'll catch JsonParseException, fall back to an empty ContractList, and close the reader in a finally block. closeQuietly is probably null-tolerant, but that still needs a look.

Tests should cover three cases. A registered observer should receive the list on success and null on error. A garbage cache should return an empty list without throwing.